The friend list loads each friend's avatar through the ImageLoader, ImageOptions and ImageRequest helpers from the `unnamed` package. It should use Glide, the standard image library, so avatar loading depends on a known, maintained library. The launcher icon must still show until each avatar arrives.

Today FriendListAdapter binds a friend row by setting the coin text, for example "+30" formatted with the default locale. It then builds an ImageRequest<Drawable> from ImageLoader.with(App.getContext()).load(item.avatarUrl), applies an ImageOptions placeholder of R.mipmap.ic_launcher, and loads the result into avatarIv. The three helper types have the same shape as Glide's API, so I can switch to Glide directly. That means Glide.with, a RequestBuilder<Drawable>, and RequestOptions.placeholder, with the same builder-then-into flow. I'm not adding an adapter layer that keeps the old names, because that would keep the unclear wrappers around. FriendInfo stays in `unnamed` and still provides avatarUrl.

The Glide dependency has to be in the module's build file, which I still need to check. I also need to check whether anything else imports ImageLoader before those helpers can go. I'm keeping App.getContext() as the context, so the request stays tied to the app and not the view. A manual check should confirm that rows show the launcher icon first and then the avatar. It should also confirm that a null or failing avatarUrl leaves the placeholder in place, and that recycled rows don't show another friend's image.